The rename dialog in the videos list has only been checked through direct clicks, never as a finger would use it. Its content area is meant to be 300x140 dp, and the title, name field and both buttons should all fit inside it. When the typed name is empty, OK is hidden. A tap at the spot where OK used to be should then land on Cancel, which takes the end of the button row. It must not trigger a rename. The test should prove both the fit and this tap behaviour, so a layout regression cannot quietly rename or lose a file.

Right now the rename part of the videos fragment test opens the dialog and checks that the field starts as "newer". It then shows that a "?" is refused and that clearing the name makes `dialog_right_text` GONE. After that it types "holiday" and calls `performClick` on `dialog_right_button`. None of this touches geometry. `performClick` fires the listener whether or not the view is visible, sits where it should, or is covered by something else. So the test cannot tell whether the buttons overflow the 140 dp content, or whether a hidden OK still takes taps.

I want the test to work through real hit-testing. I'll add a small `place` helper that reads `getLocationInWindow` and returns three values: the view's bottom edge, its horizontal middle and its vertical middle. I'll also add a `tap` helper that builds ACTION_DOWN and ACTION_UP `MotionEvent`s at a window point, dispatches them to the dialog's decor view, recycles them, and settles. Dispatching through the decor view, rather than calling `performClick` on a chosen view, is the whole point. The framework decides which view is under the finger, and that is exactly what a user would hit.

Layout must be finished before I measure anything, so I settle first. Then I assert that `video_content` is `Math.round(140 * density)` pixels tall, and that the bottoms of both `dialog_left_button` and `dialog_right_button` are at or above the content's bottom. I record OK's middle before clearing the name, because its position afterwards no longer means anything. After setting the text to empty I settle again so the row can lay itself out anew. Then I tap at the recorded point.

If things behave as intended, Cancel answers that tap. The file `newer` still exists and the dialog is no longer showing. Because Cancel dismisses the dialog, the rest of the test needs a fresh one. I reopen it from the first list row via `item_toggle_area` and `change_name_button`, pick up the new `rename_label`, and carry on with "holiday" exactly as before.